When loading more items in the micro fragment's module list fails, the page counter still advances. The next scroll-to-load-more then asks for the following page, so a page of content is silently skipped. A failed load-more should leave the next attempt requesting the same page.

For REQUEST_MODULE_DATA and REQUEST_ACT_MODULE_DATA, the one failure callback that has a switch only calls smartRefreshLayout_list.finishLoadMore() when loadType is 3. onLoadFail, onServerFail and onUnknownError have empty bodies. mPageIndex is probably incremented before the load-more request goes out, which I should confirm at the call site. If so, nothing ever rolls it back on failure, and the retry skips the page that failed.

I'll decrement mPageIndex in every failure callback, guarded by the same condition: request code is one of those two and the load type is 3. Refresh and first loads likely reset the index themselves, so they stay untouched. Each failure should reach only one of these callbacks. I need to check that no path hits two of them, or the index would drop twice. A test should fail a load-more through each callback and assert that the next load-more requests the same page. It should also check that a failed refresh leaves mPageIndex unchanged.